The GUI tests drive the application through two helper classes that overlap. Some calls go through a static helper that takes the Gui object as an argument. Others go through Gui itself. Buttons found by tooltip need a different press call from buttons found by label. Reading the project tree needs a cast of a widget looked up by name.

Native message boxes are the worst part. They are answered by posting Enter after a fixed delay, so a test cannot say which button it means. Enter is also Cancel on some questions.

I want one place to drive the window and its dialogs, native ones included, and I want tests to name the button they intend.

Today ToolsTest queues dialog handlers with Jobs.answer(gui, …). It presses tooltip-only buttons with Jobs.pressTip and labelled ones with Gui.press. It reads the tree with Jobs.outline((Tree) gui.get("tree")) and measures the log through Jobs.logLength and Jobs.logSince. For the native warning box in the digitization test it calls gui.answerMessageBox(SWT.CR, 1500), which posts a raw Enter on a timer. That works only as long as Enter happens to hit the button the test wants.

ProjectFileJobsTest has a comment saying the native question takes Enter as Cancel. So the same keystroke means different things in different boxes, and the test text hides which one is meant. LicenceTest builds its own repeating timerExec loop of postKey(SWT.CR) and reads the message log by hand with a RandomAccessFile.

The root cause is that GTK message boxes and file choosers are not SWT shells, so SWT cannot find their buttons. Every test has worked around that with keystrokes and delays. I am putting this knowledge into Gui, which already owns the display, the main window and the list of pending answers. The tests then read as intent: answerMessageBox("OK"), answerMessageBox("Cancel"), chooseFile(path), answerText(title).

I could keep Jobs and fix the message-box handling there. But Jobs.answer and Jobs.loadTable already take the Gui as their first argument, and the state lives in Gui. Instance methods on Gui remove that plumbing. The tree also lives in the window, so gui.outline() can look it up itself and the test no longer needs to import Tree. Gui.press should also match a button by tooltip, not only by label, so that pressTip can go.

logLength and logSince move to Gui as static methods, because LicenceTest needs them before any window exists. The digitization test uses the same pair. Jobs probably shrinks to nothing or goes away once its last users move, and that still needs checking across the remaining test classes.

There are edge cases to cover. Answers still waiting when the main window ends must end with it rather than hang. Shells that were already open must not be taken by a later answer, which is why Gui tracks known shells. Each answer may carry the expected title. MainWindow.main closes System.out and System.err on the way out, and Message.setLogFiles will not reopen a log with the same name. So starting a window after a previous run has to reopen those streams, or logSince will read nothing. Reaching the native dialogs needs the SWT GTK internals, which ties these tests to GTK.

The tests should keep their current assertions. The calculator test must still show 3.141592654 after choosing Pi, and the follow-up results after the operator and Cosine. The digitization test must log "[Warning] DigitAIzer is not installed!" while leaving the tree outline and the workflow action count unchanged. The legend test must still yield "Area / μcm". In ProjectFileJobsTest, answering "Cancel" must keep the same project and outline. Answering "OK" in LicenceTest must still end with a disposed shell and "Could not verify license" in the log.